When a sorted table is open and the user steps to the next record while already on the last record in sorted order, or to the previous record while on the first, navigation fails with an index error. Instead, stepping past either end should leave the user on that end record, the way ordinary next/previous navigation does.

In avanzar and its backward counterpart, the code reads the current record's position from getMotor().getPosicion(mTabla). It then looks up that record's sorted slot through getArrayNormalAOrdenado and adds or subtracts one. Finally it maps the new slot back through getArrayOrdenadoANormal. On the last sorted slot the index becomes one past the end. On the first slot it becomes -1. The get() call on getArrayOrdenadoANormal then throws. The same pattern exists in the other gestor class, whose comments say outright that get() throws, so both places need the same fix.

I'll clamp the computed slot to the range from 0 to arrayOrdenado.size() - 1, using Math.min going forward and Math.max going back. I prefer this to catching the exception or checking for end of file beforehand, because it keeps the single mapping expression. It also matches how moveNext and movePrevious stay on the boundary record. A test should check that stepping forward from the last sorted record and back from the first sorted record leave posicionRegistro unchanged, and that no exception is thrown. A one-record table hits both ends and is worth covering too.